VLAN ID configuration data is decoded wrongly when a 2-byte field has its high bit set. The item count and each VLAN ID come out as negative numbers, so a stored 0xFFFF shows up as -1. Both fields should be decoded as unsigned values so they match what is stored, and the method's documentation should say so.

Right now changeByteDataToBean reads a 2-byte count and then, for each item, a 2-byte VLAN ID followed by 8 skipped bytes. Both 2-byte reads use DataInputStream.readShort, which sign-extends. So any value at or above 0x8000 turns negative. For the VLAN ID, that puts a negative number into VlanIDConfigBean.setVlanId. For the count it is worse: a negative itemNum makes the loop run zero times and the items are silently dropped. The Javadoc even records the signed behaviour as a fact. The fix is to switch both reads to readUnsignedShort. That still consumes exactly 2 bytes, so the 10-byte record layout and the skip(8) are unchanged, and the result fits easily in the existing int variables.

I considered masking with 0xFFFF after readShort, but readUnsignedShort says the same thing more directly. I will reword the Javadoc so it states that 0xFFFF yields 65535. The code that serializes beans back to bytes probably needs a check to make sure it writes the same unsigned range.

A test should decode 00 01 FF FF plus 8 zero bytes and expect one bean with VLAN ID 65535. It should also confirm that the documented 12-byte example with VLAN 100 still gives 100, and that a count with its high bit set is not read as negative.